The portfolio screen reads holding values and coin identifiers through accessors that don't match what the rest of the screen uses for coin entries. Sorting holdings largest-first and totalling value per coin, excluding selected coins, should use the same value and slug as everything else, so the biggest positions get chart requests and the breakdown is correct.

In the chart-request loop, holdings are sorted by `getValueFiat()` so the five-request cap goes to the largest positions. The loop body then keys on `getCoinSlug()`. Further down, the per-coin breakdown walks `currentPortfolio().getAllCoins()`. It skips coins whose slug is in `getSelectedSlugs()` and sums value into a map, but it keys on `getSlug()` and adds `getValueFiat()`. So the same `CoinEntity` is read two ways within one file. Probably `getCoinSlug()` and `getValue()` are the accessors the entity really exposes, and the other two are stale or mean something else. That is worth confirming on `CoinEntity` itself.

I will switch both places to `getValue()` and `getCoinSlug()` rather than adding aliases to the entity. That keeps one vocabulary, and the sort then agrees with the slug key already used in its loop. The selected-slug exclusion must compare against the same slug form stored in `getSelectedSlugs()`. That also needs a check, or the filter silently stops excluding anything. Tests should cover three things: holdings are ordered by descending value before the cap applies; several entries for one coin are summed under a single slug; and a selected coin is left out of the breakdown.